Rotation angles (90, 180, 270, 360) and the 1.666 touch-area multiplier are written as bare float literals in the touch, rotate, compare, load, puzzle and activity code. Each copy has to stay in step with the others. These values should come from one shared definition instead, so they cannot drift apart.

In TouchDownUtil the hit test scales halfCellSize by a multiplier picked from param.puzzleSize: 1f up to 5, 1.333f for 6..9, and 1.666f above that. A piece can only be picked when it is not an anchor and its degrees equal exactly 0f, 90f, 180f or 270f. The same right-angle values also appear in RotateUtil's from→to tables, CompareUtil's side dispatch, LoadGameUtil's scatter array, the Puzzle degrees getter that folds 360f to 0f, and MainActivity's matrix rotation. These checks compare floats for equality, so every copy has to match exactly. If one copy changes, a piece stops being pickable or stops rotating, and nothing reports it.

I'll point all these uses at named constants on Const: DEGREES_90/180/270/360 and F_1_666. 0f stays a literal. I'm only replacing the 1.666f branch and leaving 1.333f as it is. The constants must hold exactly the old values, so behaviour does not change. A test should check that a piece at 90/180/270 can still be picked, that an anchored or mid-rotation piece cannot, and that degrees reads 0 after a rotation reaches 360.